The bean classes, LoginResult among them, mark their JSON keys with a JsonName annotation from an unclear "unnamed" package. Gson does not recognise it, so snake_case keys such as login_result and need_verify are probably not mapped onto the camelCase fields. Responses should populate these beans correctly.

LoginResult has five public fields: loginResult, needVerify, url, auth and timestamp. Each carries @JsonName with the wire key, imported from unnamed.JsonName. If the beans are parsed with Gson, which I should confirm at the call sites, only Gson's own annotation renames fields. Without it, loginResult stays null and needVerify and timestamp read false and 0, because they are primitives. url and auth match their keys by field name anyway, so they would likely fill. I will switch to com.google.gson.annotations.SerializedName and keep the same value strings, so the wire names do not change.

The same swap is needed across the other bean classes in com.bytedance.topgo.bean. LoginV2Result also moves off unnamed.Checks onto Kotlin's Intrinsics. I still need to check that nothing else imports the unnamed package. A test should parse a JSON object with login_result, need_verify, url, auth and timestamp. It should assert that every field is filled and that needVerify is true when the JSON sets it true.